In the room topic edit screen, the save handler keeps the trimmed input in a variable called `str`. That name says nothing about what it holds, so the equality check and the save call are harder to follow. Rename it so readers can see it is the trimmed text being compared and saved, with no change in behaviour.

When the length checks pass, the save branch in RoomTopicsModifyActivity takes editText's contents, trims them and stores the result in `str`. If that equals editParam.mContent, the activity finishes. Otherwise the branch checks the network, shows the saving progress dialog and passes the same value to mOnSaveListener.onSave. A generic name hides the point that matters here: trimming happens before both the comparison and the save, so leading or trailing whitespace alone never counts as a change. I'm renaming it to `trimmedText`, and that is the only edit in this branch.

I'm keeping this a rename so that logic and order stay exactly as they are. The listener class that holds this same flow gets the same rename, so the two copies stay in step. The response handlers that call their `str` `body` are separate places. There is nothing new to test; existing behaviour should be unchanged, including finishing when only leading or trailing whitespace differs.